The help center tests cover dialing support but not the "all questions" page. I want a test that opens that page against the signed-in host and checks that it shows its title. It should also record what the question sections hold once the page settles, so a change in how it loads or sorts questions is noticed.

The help center test class already signs in and checks that the call button starts an ACTION_CALL intent to tel:400-000-0000. Nothing exercises KDAllQuestionActivity. I can build it with Robolectric after SignedIn.start(), then let the looper run through Pages.runUntil with a condition that never holds, for 40 rounds, so the SDK request gets its chance to come back. The page text from android.R.id.content should include "全部问题". I print the collected texts so a failure shows what actually rendered.

The harder part is the section list under R.id.lock_rv. From the current behaviour, the first commit probably sorts the returned answer into none of the sections, so the adapter stays at zero items. I assert 0 on purpose and leave a comment saying why, rather than asserting a non-empty list that would fail today. This pins down present behaviour, and if the sorting ever starts putting the answer into a section, the assertion flags it. It needs the RecyclerView import.